The in-venue ticket upgrade screen's view model no longer builds against the rest of the app. The upgrade display state, the payment-method request body, the basket-request builders, the user persistence accessor and the Google Pay status object now use different names. The payment nonce also now comes from the Braintree SDK rather than the old in-house payments type. Please bring the view model back in line so the app compiles, keeping the in-venue upgrade flow working exactly as before: the ticket breakdown, the welcome header, the seat map links, adding an Adyen payment method, Google Pay purchase and like-for-like exchange.

The view model fills a display state through `_displayDataFlow.update` with a current and a new ticket breakdown, a price, a welcome text, a customer name and event details. It also registers an Adyen payment method with a `PaymentMethodBody`, builds purchase requests through `configRepository`, and handles Google Pay results. Every one of these spots refers to names that the surrounding code no longer offers. The display data class now expects `currentTicketData`, `upgradedTicketData`, `costToUpgrade`, `headerTitle`, `headerSubTitle`, `showThumbnailUrl`, `showTitle`, `showDate`, `showLocation`, `mapURL` and `zoomableMapURL`. The nested breakdown types now use `ticketType`, `seatList`, `total`, `price` and `priceCategory`.

The cause is plain drift. The models and collaborators moved on and this file was not updated. I'll map each old name to its new one without changing any value. The "Hi …!" greeting goes into `headerTitle`, and the welcome message with `{amount}` replaced goes into `headerSubTitle`. The summary seat-map link goes into `mapURL` and the full one into `zoomableMapURL`. Both still carry the `oid` and `basketid` query parameters. The currency formatting with `faceValue / 100f` and the `?: ""` fallbacks stay exactly as they are. `PaymentMethodBody` now takes `tenant`, `provider` and `method`. The "adyen" and "adyendropin" strings keep the meaning they had before, in the provider and method slots.

On the payment side, the nonce type changes from `payments.PaymentNonce` to `com.braintreepayments.api.PaymentMethodNonce`. The new FastCheck view model already holds a `PaymentMethodNonce`, so this matches where the rest of the app has gone. The purchase builder is now `generatePurchaseBasketRequest`, and its token argument is named `paymentTokenizationData`. That builder appears to want a non-null token, so I'll tighten `startPurchaseWithPayment` to take a `String` rather than a `String?`. I'd rather make the signature honest than keep a nullable that only gets forwarded.

The tighter signature needs care at the call sites. `handlePaymentData` reads the token from `paymentMethodData.tokenizationData.token` inside a try block, and a malformed payload is only logged. So that path probably already yields a real string or never reaches the purchase call. Any other caller that could pass null still needs a look, and so does whoever calls `handlePaymentData` now that it takes a `PaymentMethodNonce?`. Those callers probably live in the activity or fragment hosting this screen and must hand over the Braintree type.

A few smaller accessor changes also apply. The sign-in token is now read as the `signinToken` property instead of through `getSigninToken()`. In the `RESULT_ERROR` branch, the Google Pay status is logged through `status.statusMessage` instead of the unclear `m()` accessor. The user still sees the same retry message, and the loading state is still reset. `createLikeForLikeBasketRequest` now names its total argument `amount`, and I still pass `response.total`. The GDPR flag still defaults to false when it has never been stored. The breakdown still calls `first()` on both seat lists, so it assumes the API never returns an empty list. The existing comment says as much, and I'm leaving that behaviour alone.

A test should pin down the mapping itself. Given a fake exchange-offer response, the display state should hold the right title, ticket type, seat list with formatted prices and price categories, totals, header strings and both map URLs. The Adyen registration should send tenant, "adyen" and "adyendropin" in the right fields. A Google Pay payload should produce a purchase request with the extracted token and the nonce passed through. The like-for-like path should build its request with the response's total.